The Midoriya punches procedure, and several other ability procedures alongside it, are full of explicit casts that do nothing: every sound lookup from the Forge sound registry is cast to SoundEvent, and every gear-shift effect check casts the registry object's result to MobEffect. These casts add noise, pull in imports that exist only to support them, and make the long sound calls harder to read and maintain. I'd like the redundant casts and their now-unused imports gone, with gameplay left exactly as it is: same damage rolls, same sounds, same particles, same conditions.

Right now the procedure checks the attacker for the gear-shift effect in several places, via calls to m_21023_. Each call wraps MyherobeyondModMobEffects.GEAR_SHIFT_PARTICLE_EFFECT.get() in a (MobEffect) cast. Every sound it plays goes through the same two-branch pattern. On the server side (when m_5776_ is false) it calls m_5594_ at BlockPos.m_274561_(x, y, z). Otherwise it calls m_7785_ at x, y, z. In both branches the result of ForgeRegistries.SOUND_EVENTS.getValue(...) is cast to SoundEvent. This covers the strong attack, amethyst break and explode sounds.

Neither cast changes anything. The getValue lookup on the sound registry probably already returns SoundEvent. The effect registry object's get() probably already yields a MobEffect or a subtype, so passing it to m_21023_ needs no conversion. I should confirm both return types against the mappings in use before removing the casts, because a missing cast would only show up as a compile error, never as a behaviour change. The only cost of the casts is clutter. They are also the sole reason the file imports net.minecraft.sounds.SoundEvent and net.minecraft.world.effect.MobEffect.

There are other ways to tidy this. I could pull the repeated server/client sound branch into a helper, or look up each SoundEvent once and keep it. The code plainly invites that, since the same attack-strong block appears several times. But either option changes the structure, and it spreads across many procedure files that follow the same generated-looking template. The request is narrow: remove the no-op noise and keep the code shape familiar. So I'll only drop the casts and the two imports, and keep every argument as it is. That means the volume and pitch of 1 and 1, the false distance-delay flag, SoundSource.NEUTRAL, and the resource location strings all stay, as do the 90..120 and 9..35 damage rolls and the fixed 250 or 100 critical damage.

One edge case is that getValue can return null for an unknown location. A cast to SoundEvent never guarded against that, so removing it neither adds nor removes a null path. Behaviour for a missing sound stays whatever the play methods already do. The other is that MobEffectInstance construction elsewhere gets the same treatment. That only compiles if its constructor accepts the registry object's type, so it also needs a check.

The same cleanup belongs in the sibling procedures that use this pattern: Shigaraki decay, the Todoroki hot-and-cold combination, Fajin, the third-gear projectile hit, and probably others. Each one drops the SoundEvent import and, where relevant, the MobEffect import. MobEffectInstance stays imported where it is still used. After editing, I need to make sure no file still refers to SoundEvent or MobEffect by name. Otherwise an import removal would break the build, so a project-wide search is worth doing.

Testing here is mostly the compiler: the project must build with no unused-import warnings left in the touched files. Behaviourally, a quick in-game check should confirm that with gear shift active the punches still deal the higher damage range and show the gear-shift particles. Without it, the lower range should apply. The strong attack, amethyst break and explode sounds should still play at the caller's position. Decay should still apply its 300-tick effect at amplifier 7.